The first time someone opens the contact picker, the list comes up empty. The permission prompt appears, but granting contacts access does not fill the list. The user has to leave the screen and come back before any contacts show. The list should fill as soon as permission is granted. When it is already granted, it should fill straight away, so picking emergency contacts works on the first try.

In onCreate, the activity calls EnableRuntimePermission and then calls GetContactsIntoArrayList right away. It builds the ArrayAdapter over that list and attaches it to listView. On a first run the permission request is asynchronous, so the contacts query runs before READ_CONTACTS is granted. Nothing reloads the list after the user answers the prompt, so the list stays empty until the activity is recreated.

I'll guard the first load with ActivityCompat.checkSelfPermission, which needs the PackageManager import. I'll also override onRequestPermissionsResult. When requestCode matches RequestPermissionCode and grantResults is non-empty with the first entry granted, it calls GetContactsIntoArrayList and then notifyDataSetChanged on the adapter taken from listView. Reusing the adapter only works if GetContactsIntoArrayList adds to the same list object the adapter holds and does not replace it. That still needs a look.

A denial leaves the list empty, which is acceptable. The set field probably deduplicates numbers, which protects against a second load doubling entries. A test should check three cases: the list fills after a grant in the callback, it fills immediately when permission is already held, and it stays empty without errors when permission is denied.